The provider classes implement an unclear interface, Lb.e, and null-check what they return through an equally unclear helper, Lb.d_2.d. That makes the DI wiring hard to read and keep up. They should use the standard Dagger provider contract and its provides-method null check, so they read like ordinary Dagger code.

GalreTorViewModelProvider implements Lb.e<SearchViewModel>. Its get() pulls a model from viewModelProvider, passes it to Lb.d_2.d, and returns it. Judging from the name, that call is probably a non-null check, but the name says nothing. The same pattern recurs across many providers, including AppProvider, FragmentProvider and TopUpStateProvider. All of them should move together so that nothing still depends on the Lb types, and I still need to check the files not yet covered.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of Lb.d_2.d. A local helper would only rename the problem, while the Dagger types make clear what the code means. I am assuming Lb.e has the same get() shape as Factory and that Lb.d_2.d throws on null, but I need to confirm both. The constructor cast on the factory stays as it is. A test should pin down two things: get() returns the model it obtained, and a null model throws rather than being handed on.